On the designer detail screen, if the designer's details arrive after the first page of cases, the card at the top of the case list stays empty. The card should fill in with the designer's details whenever they arrive, not only when they come first.

Right now loadSuccess builds a GetCaseIndexBody.CaseDataBean, copies the current `body` into it and inserts it at index 0 of the first non-empty case page. `isAdd` then keeps any later page from inserting another one. The copy is taken once. If the designer detail request is slow or fails and is retried, `body` is still null at that moment, so the header item keeps a null body forever. Assigning `body` later changes nothing on screen.

I'll keep a reference to the inserted header bean. I'll also give `body` a setter that pushes each new value into that bean and calls notifyItemChanged(0) on rv_list's adapter. The other option is to rebuild or reinsert the header when the designer arrives. That would mean touching the list data and the `isAdd` logic, so updating the one existing item is smaller. If `body` arrives before any cases, `header` is still null and the setter only stores the value. The bean then picks it up when it is created. Position 0 is correct because the header is always inserted there. A test should make the first designer request fail, wait for the cases, answer a second designer request, and check that the card at position 0 shows the designer's data.